The update-check observer in settings, along with several sibling observers, refers to the fragment manager, the LiveData observer interface and the Kotlin null-check helpers through short, unclear aliases such as `a1.n.b.x`, `a1.p.v` and `w0.y.c.j`. That makes the code hard to read, and it ties the code to names that the real AndroidX and Kotlin libraries do not expose. The code should use the standard library types and method names, and behave exactly as it does now.

Today `UpdateObserver` implements `v` with a single method `a(Object)`. It casts the value to `UpdateInfoResp` and null-checks it with `w0.y.c.j.d`. When the Android entry is non-null and `isNeedUpdate()` is true, it builds an `UpdateDialog` with the bean in a Bundle and takes a fragment manager of type `x` from `settingActivity.o()`, which is null-checked the same way, before showing the dialog. The names are opaque. From how they are used, `v` is evidently `androidx.lifecycle.Observer` and `x` is `androidx.fragment.app.FragmentManager`. `j.d` and `j.e` match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I want to swap each alias for its real name: import `FragmentManager` and `Observer`, rename `a` to `onChanged` so that `@Override` still binds to the real interface, and call the `Intrinsics` methods with fully qualified names. I am not touching the logic. The null/`isNeedUpdate` guard, the Bundle key and the `showSafely` path all stay as they are. I am also leaving `settingActivity.o()` alone; renaming it would mean touching the activity, and that needs its own look. The same mapping has to be applied consistently in the sibling observers in main, review, live-room and permission, including `j.k` becoming `throwUninitializedPropertyAccessException`. Otherwise mixed names will fail to compile.

A test should pin down that `onChanged` with a response whose Android bean needs an update shows one `UpdateDialog` carrying that bean. With a null bean, or one that does not need an update, nothing should be shown. A null response should still throw from the not-null check.